Changing the multiplicity or role at an association's from end should rewrite only the class that holds that end's field. Today it also saves the other class's editor, so text typed there but not saved lands on disk without the user asking. Changing the type of a link whose field is public to composition should also give one private final field, not a field that is both public and private. Both rules need tests in the association rules suite, so that the from-end rewrites and the type change stay correct.

The from end's multiplicity and role live in B's field for an A–B link. In AssociatesDependency, the from-end multiplicity change and userChangeRoleFrom both call fEd.save() on A's editor, then rewrite B's document through tAstEd and tRw. So A, the class that should not be touched, gets saved. Any unsaved edit the user has in A's editor is written out as a side effect. The save that belongs there is tEd.save() on the class being rewritten. I am putting that fix in the dependency class. This test file has to pin it down.

In the existing multiplicity test, after making the link 1/1 two-way, I compile first so both editors hold the saved source. Then I read A from disk and put "// typed\n" in front of it in A's source pane, through ASTEditor.getSourcePane().setText on the Host thread, without saving. That needs the ClassTarget and ASTEditor imports. Next I run Change Multipicity with 2 and 1, and Change Role with c and b, keeping the to role as it was. After that, B must hold "private A c[] = new A[2];", which shows both rewrites reached B. A on disk must still equal the string I read before typing. If A were saved, the typed comment would show up on disk and the equality would fail. I pass B's text as the message so a failure shows what was written.

The second rule is about Change Type to composition on a field declared public. The modifier helper inserts private at index 0 and never looks at an existing access modifier. A public field comes out as "private public" or something close, which is wrong. The fix removes public or protected when private goes in. Removing them is better than skipping the field, because composition should mean a private final field with an initializer, the same as C's result. So I add a class E and a field "public E e;" to A, change A→E to composition, and expect "    private final E e = new E();". The leading indentation shows that nothing is left in front of private. The rest of the test stays the same.

After compiling, the arrow list must also include "A>E 1 2/0 /e /1". That pins down that the parser reads the rewritten field back as a composition with role e, the same shape as the C arrow. If a public modifier were left over, or the field came out malformed, I would expect this to show up either as a compile problem or as a different arrow.

Three other fixes go with these: an empty role name is ignored, annotations are counted so that a new modifier goes in after them, and a duplicate association clears the status before returning. None of them is covered here. They could get their own tests later, but this change keeps the suite to the save target and the public-to-private rewrite.